The conversion tools repeat string literals such as the incoming "internalType" and "type" field names, "guid", ".json" and the padding width 12 across several classes. Gather these values in one place so a rename or format change touches one spot.

Right now Converter checks each incoming entity for an "internalType" key with a hard-coded string. If the key is missing, it logs a warning about the incorrect format and skips the entity. NodesToAtlasElementConverter does the same lookup for "internalType" and "type". ReferenceValidator looks up "guid". JsonUtils, ConversionMethods and SpecsLoader between them inline ".json", the padding size of 12, "specs/" and "INDEX". If any of these names drifts in one place, matching and lookups quietly stop working. The fix is to reference a shared Constants class under models.Conversion. I prefer that over private static finals in each class, because per-class copies would still let the values diverge.

In Converter the only change is the containsKey check, which now uses the shared internalType constant. The warn-and-continue behaviour stays as it is. A test should confirm that an entity missing internalType is still skipped and that one carrying it is still converted. That pins down that the constant's value is exactly "internalType".